The shared-result count goes up whenever the share intent is built, even if the user never shares anything. Only an actual share should count: the user opens the share menu and picks an app. The tracked number is meant to show how often results really get shared.

Right now createShareIntent() calls getPreferenceStore().trackSharedResult() on the QueryActivity at the end of every build. The share intent is built once in setup, when the share provider gets its intent, and that happens whether or not the user ever touches share. So the counter measures screen setups, not shares. The comment there already says the intent can carry no text when result is still null, and those builds are counted too.

The count belongs to the moment the user chooses a target. ShareActionProvider offers OnShareTargetSelectedListener for exactly this. I'll register one next to setShareIntent, record the share in onShareTargetSelected, and return false so the provider still starts the intent as usual. Then I drop the call from createShareIntent, which goes back to only building the intent. A test should check that building the fragment leaves the count alone and that picking a target raises it by one.